TextChatActivity is @AndroidEntryPoint but extends BaseActivity directly, so it does not get the shared injection and view-model-factory handling that other screens are moving onto. It should join the shared injecting base with its own screen id, so injection and Hilt view models work before onCreate.

Today TextChatActivity extends BaseActivity<ActivityTextChatBinding> with only the inflate function and implements ChatContract. The other screens are moving onto HiltActivityWrapper. That base registers ActivityContextListener, which calls injectActivity once a context is available, so fields are injected before onCreate runs the BaseActivity setup hooks. It also returns Hilt's activity view-model factory. The chat screen uses viewModels, so it needs that factory too. HiltActivityWrapper is becoming generic over a ViewBinding and already takes a variant int ahead of the inflate function. I'll pass variant 1 with ActivityTextChatBinding::inflate. Only the superclass and its import change; ChatContract and the body stay as they are.

The wrapper's javadoc says a wrong variant throws ClassCastException. I need to check that 1 is the id mapped to this activity and that no other screen uses it. The siblings use 2, 3, 4, 5, 7 and 15. A test should launch TextChatActivity and check that the injected fields are set and the viewModels instance resolves without a cast failure.